Every GUI job test, including the IR56B e-file one, repeats the same lines: fields for a fresh install and the main window, a set-up that creates the install and starts the UI, and a tear-down that closes it. The copies can drift apart, and a new test that forgets the tear-down leaves its install open. I want that start-up and clean-up written in one place that each job test inherits. Each test should keep only its own data set-up and behave exactly as it does now.

Today the IR56B e-file test holds its own FreshInstall field and FMain field. Its setUp builds a new FreshInstall, calls Ui.start on it, and then inserts the company, transaction, transaction details and IR56B rows. A separate @After closes the install. Many other job tests carry the same fields and the same two methods. Some, like the backup, help page and purge tests, carry nothing else, and others, like the company, non-staff and MPF relevant income tests, add a few seed rows after the start.

I plan to write one base class that owns fi and main, creates and starts the install in an @Before, and closes it in an @After. Each test then extends it. JUnit 4 runs a superclass @Before before the subclass's, so the IR56B rows still go into a database that is already open and running. It runs the superclass @After last, so the close still happens after the test. One trap is the method name. If the base class also calls its start-up method setUp, the subclass's setUp overrides it and the install never starts, so the base methods need names no subclass uses. The fields must be visible to subclasses, because tests read fi.dir and MpfRelevantIncomeJobsTest passes fi and main on to MpfSchemeJobsTest.importScheme. That static helper still takes a FreshInstall, so MpfSchemeJobsTest probably keeps that import. Tests whose set-up did nothing beyond the start lose their @Before and @After entirely, and each file drops the imports it no longer needs.

A JUnit rule would also work, but a base class lets the tests keep using fi and main directly, so their bodies stay the same. The existing tests should pass without change. That shows the fixture starts before each subclass's seeding and closes the install after every test.